The continuation classes behind our flow collectors have field names that don't describe what they hold: `action`, `node`, `owner`, `next`, `first`, plus `obj` parameters. That makes the suspend/resume state machines hard to read and review. I'd like names that say what each field stores, with behaviour unchanged.

CombineContinuation holds the saved state of StateFlowImpl's collect loop. In that loop, `action` is the collector whose `accept` gets each value, and `node` is the StateCell slot from `allocateSlot()` whose state is swapped between PENDING, ALLOCATED and a waiting continuation. `owner` is the flow itself, `next` is the collector's Job (taken from the context and checked with `ensureActive`), and `first` is the last value emitted, compared against `getValue()` to skip duplicates. `next` reads like a linked-list pointer and `first` like a head, which is misleading. So I'm renaming them to `collector`, `slot`, `flow`, `collectorJob` and `oldValue`, and `invokeSuspend(obj)` takes `result`.

These are public fields, so every reader has to change with them. The collect body in StateFlowImpl needs updating, and for consistency the sibling MergeContinuation and the other continuations' `invokeSuspend` parameters should get the same names. Remaining uses elsewhere in the project still need a search. Logic, labels and the dropped return value of `invoke` stay exactly as they are. The existing collect tests should pass untouched: distinct-value suppression, starting from EMPTY, and resumption after a label-2 wait.